In the main activity, the permission callback proceeds as soon as the first requested permission is granted, even when the others are denied. The action should run only when every requested permission is granted. Separately, the native ad should be released when the activity is destroyed, so it does not leak.

Right now onRequestPermissionsResult calls clickMethod whenever requestCode equals MULTIPLE_PERMISSIONS, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The remaining entries are never checked. A user who allows the first permission but denies the rest still lands in clickMethod, which probably depends on all of them. I'll compute an allGranted flag that starts as grantResults.length > 0 and is ANDed with every result. An empty array, as from a dismissed dialog, still does nothing. A test should cover three cases: all granted runs clickMethod, a mixed result does not, and an empty array does not.

onDestroy currently only calls super, so nativeAd is never released. I'll destroy it behind a null check, because the ad may never have been created. The other activities that hold a nativeAd need the same cleanup in their onDestroy, and any that hold an adView as well.